The two callback classes that PrinterManager hands to PrinterHelper and to its connect dispatcher have names that do not match their jobs. The one built for the print-density result is called a dispatcher. The one built with a kind code for folder and tag printing and for connecting is called MultiCallback. Anyone reading the call sites is misled about which wrapper does what. The names should match each class's role, with no change in behaviour.

In PrinterManager, the density setter passes PrinterHelper.setDensityLuck a CallbackDispatcher built from the listener, the position and 1. printFolder, printTag and the connect path each build a MultiCallback from a kind code (9 for both prints, 10 for connect), this manager, false, and either the print callback or the activity WeakReference. The class taking a numeric kind plus different payloads is the one that actually dispatches by kind, so it should carry the dispatcher name. The simpler per-listener wrapper for density should be the other one. Changing the names at the call sites only would leave the class bodies still misnamed. So I swap the two class names across the codebase and point each construction at the renamed class. I keep the argument lists exactly as they are, so behaviour cannot change. I also want the wrapper's stored payload read through an accessor, getPayload(), rather than a public field. DeviceConnectTask reads activityRef.payload when it calls connectDevice and runOnUiThread and when it checks isFinishing, so those reads must switch to the accessor.

The swap is easy to get half-done. Any other place that constructs either class, or casts to it, still needs a look so that none keeps pointing at the old meaning. The existing dispatcher field used for connect is unrelated and stays as is. A test should check that a density result still reaches the listener with its position, and that folder and tag prints still report through kind 9. It should also check that a failed connect through kind 10 still posts the kind-1 prompt on the UI thread and skips the dialog for a finishing or destroyed activity.